In the WeChat login path of MainActivity, the local variable holding the WeChat platform is named `wexin`, a misspelling that reads badly and doesn't match naming elsewhere. It should get a clearer name as part of a naming tidy-up across the app. Login behaviour must stay exactly the same.

When the WeChat login button is clicked, MainActivity shows a "正在连接微信" dialog. It then fetches the platform with ShareSDK.getPlatform(Wechat.NAME) and attaches a PlatformActionListener whose onComplete checks for Platform.ACTION_USER_INFOR. Finally it calls showUser(null). The local holding that Platform is named `wexin`, which looks like a typo for "weixin". I'll rename it to `WXpf`, a short name for the WeChat platform. That means changing the declaration, the setPlatformActionListener call and the showUser call.

The variable is local to this case branch and never escapes it, so no other code refers to it. The listener receives the platform as its own parameter, so the anonymous class doesn't capture the variable either. The same naming pass fixes names like showShare2, mdd5 and webView in other classes, and each of those is self-contained. No test is needed beyond checking that it compiles and that the WeChat login still shows the dialog and reaches showUser as before.